WallpaperChecker's observeWallpaperActive hands back an oddly named type (i_2) whose API is unclear, so presenters cannot treat it as a standard RxJava Single. The wallpaper-active check should come back as an ordinary io.reactivex Single that callers can schedule, subscribe to and dispose alongside their other streams.

Right now observeWallpaperActive wraps a deferred call to checkWallpaperActive in i_2.c(...) and returns i_2. That call is clearly a fromCallable: the lambda captures this, and the WallpaperManager lookup only runs when someone subscribes, not when the method is called. The trouble is the type. Callers such as the new SettingsComponents want to chain subscribeOn(schedulers.io2()), observeOn and subscribe, then put the result in a CompositeDisposable. EnginePresenter is also moving to io.reactivex and kotlin types. I'll switch the import and return type to io.reactivex.Single and build the value with Single.fromCallable. That keeps the laziness and the existing checkNotNullExpressionValue guard, so I don't need a new wrapper.

checkWallpaperActive is unchanged. It returns false when the system service or WallpaperInfo is null, and true only when the wallpaper's package matches the context's package. Every caller of observeWallpaperActive still needs a look so its expected type matches the new return type. A test should pin down two things: the service is not queried until subscription, and the Single emits true or false according to that package comparison.